The home screen loses its tab state whenever the activity is recreated, for example on rotation or after the process is restored. Today every fragment is thrown away on restore and the pager keeps no saved state, because the surah index tabs cannot remember whether they are in Mushaf mode. The result is that scroll positions and other per-tab state vanish. Restored fragments should come back in the right mode, so the home pager can rely on normal fragment and pager state restoration.

Right now MainActivity works around a weakness in SurahIndexFragment. That fragment keeps mushafMode only in a field set by its constructor. When the FragmentManager rebuilds it through the empty constructor, the flag comes back false, so the Mushaf tab would turn into a plain Quran index. To avoid that, onCreate removes every restored fragment in a transaction committed with commitNow whenever savedInstanceState is non-null. HomePagerAdapter also overrides saveState to return null. Between them, nothing from the previous instance survives, and every tab is rebuilt from scratch.

The cleaner fix is at the source. SurahIndexFragment should also put mushafMode into its arguments bundle and read it back from getArguments when it builds its view. Arguments are restored with the fragment, so a rebuilt Mushaf tab stays a Mushaf tab. With that in place, the removal loop in onCreate and the saveState override are not needed anymore. Keeping them would only throw away state that can now be restored. That also makes the Parcelable and FragmentTransaction imports unused, and the adapter's doc comment should stop saying it keeps no state. The bookmark and collection tabs still report POSITION_NONE from getItemPosition, so notifyDataSetChanged still rebuilds them from storage, and that behaviour is unaffected.

One edge case is a fragment whose arguments are null. Reading the flag as "arguments non-null and true" defaults it to false, which matches the Quran tab. A test should recreate MainActivity and check that the Mushaf tab still opens in Mushaf mode while the Quran tab does not. Ideally it should also check that a restored tab keeps its state. The audio fixes in ParahMushafActivity are a separate concern and don't touch this file.